Code that reads the current step of a navigation progress does not agree on how to find it. The guided navigation controller reaches the selected index through a field called `details` on the progress object. Other places use a step index or a leg index instead. Now that the progress object's selection is being unified, this controller no longer lines up with it.

The controller should find the current step and route the same way as every other navigation consumer. That keeps route-key lookup, route-change detection, the route-tap check and the refresh path pointing at the same selected step everywhere.

The controller indexes `progress.steps` with `progress.details.getSelectedIndex()` in four places. The first is the route-key lookup, which returns `routeKey` when both the step and its route are non-null. The second is the update path, which computes `newRoute` and sets `routeChanged` by comparing references with the step of the old state. The third is the active-view path, which reads `currentRoute` from `displayedRerouteInfo`. The fourth is the polyline tap handler, which compares `polyline.location` against the current route. All four depend on the selection living under `details`. The other navigation consumers are moving to `progress.steps[progress.routeDetails.getSelectedIndex()]`, so the selection on `NavigationProgress` is probably now reached as `routeDetails`. I still need to check the class itself to confirm that `details` no longer exists. Either way, this controller has to use the same accessor.

The fix is to read the selection through `routeDetails` at every call site and leave the surrounding logic alone. I could add a helper on the progress object or inside this controller that returns the current step. That would remove the long repeated expressions. But the other consumers inline the same expression, and I want this file to match them. A helper would be a separate cleanup.

There is a naming trap to watch for. The tap handler also tests `currentState.routeDetails == null`. That is a field on the state, not on the progress object, and it must stay as it is. Only the `rerouteInfo.progress` chains change.

The behaviour around each call site stays the same. The null checks on the selected step and its route remain in the route-key lookup. The active-view path still checks the step for null. The update path still dereferences `newRerouteInfo.progress` without a check, as its comment says. The tap handler still treats a missing `rerouteInfo` as a null current route, which counts as a different route. None of the paths adds a bounds check on the selected index. An index outside `steps` would throw in the same way it would with the old field. Route comparison stays by reference, so a route that is equal but rebuilt still counts as changed.

Other consumers need the same move. These include the presenters that used `legs[legIndex.getIndex()]` and the listeners and controllers that used `stepIndex.get()`. I should search for any remaining `.details.getSelectedIndex()`, `stepIndex` or `legIndex` reads on progress objects. A test should build a progress whose selected index points at a step other than zero, with a known route. It should then check three things: the route-key lookup returns that step's key, a navigating update with the same route reference reports no route change, and tapping a polyline for that route does nothing while tapping a different one proceeds.